The SDK's logging calls still go through the old `Logger` facade, while the rest of the codebase is moving onto the file-backed logging class. In the log file manager, the log level lookup, the start and reset of file logging, and every info, debug and error message about permissions and recreating log files still use `Logger`. That leaves this class out of step with the analytics and activity-masking code. All of its logging should go through the same file-based logger as the rest of the SDK, so that log level changes from device security info and on-disk log output behave the same everywhere.

Right now `applyLogLevel` reads the current level through `Logger.getLogLevel()` and compares it with the level from `MaaS360DeviceSecurityInfo`. The value 1000 means logging is off. When the level changes from on to off, the method calls `Logger.resetLogging` with the log file path prefix. In every other case it calls `Logger.startLogging`, passing the new level and the MaaS360SDK.log, MaaS360SDK_X.log and MaaS360SDK_upgrade.log paths. The permission-fixing block and the file recreate/copy helpers also report through `Logger.info`, `Logger.debug` and `Logger.error`, including the variant that takes an exception.

The need is consistency. Other classes, such as the analytics collector and the activity masking handler, are being switched to `FileLogger`. If this class keeps using `Logger`, the level read in `applyLogLevel` and the start or reset of logging could act on a different facade from the one the rest of the SDK writes through. The most visible problem would be level changes that never reach the code actually writing the files. This class is the one that configures file logging, so it matters most that it talks to the same class everyone else logs through.

I'll do a straight rename of the receiver at each call site: `getLogLevel`, `error`, `info`, `debug`, `resetLogging` and `startLogging`. I'm assuming `FileLogger` exposes the same static signatures, including `error(String, Throwable, String)`. I could instead keep `Logger` as a thin wrapper that delegates to `FileLogger`, but the other files are already calling `FileLogger` directly. A second path would only invite the same drift again. The call sites I'm touching pass the same arguments as before, and the branch conditions stay as they are. That covers the 1000 off-value check, the versionCode threshold of 600555000 for fixing permissions, and the stream-closing in the finally block. Logging behaviour should therefore only change in which class receives the calls.

Edge cases stay as they are. When the SDK is not activated, `applyLogLevel` still logs an error and returns before touching any files. The comment notes that when both levels are already 1000, `startLogging` still runs with level 1000, and that behaviour carries over. I still need to check that `FileLogger.startLogging` accepts the full argument list this method passes, since only its start is visible at a glance. Imports in this file probably need updating too, depending on package placement. Other call sites across the project that still reference `Logger` need a search as well, because a few remaining callers would bring back the split.

For tests, I'd pin down three things. Calling `applyLogLevel` with a current level other than 1000 and a new level of 1000 should call `FileLogger.resetLogging` with the expected prefix. Any other combination should call `FileLogger.startLogging` with the new level and the expected file names. `FileLogger.getLogLevel()` should reflect the applied level afterwards. A compile-level check that no `Logger.` references remain in the migrated classes would also catch partial migrations.